The custom text input field reads and writes its content through oddly named accessors, getText2 and setText2. The rest of the code base, and anyone familiar with standard text field conventions, expects the plain getString and setString names. The odd names make callers such as the options, payment, login and top-up screens harder to read, and easy to confuse with other text accessors. The field should be usable under the conventional names, and every caller should be updated, with no change in behaviour.

The input field class exposes its content through getText2 and setText2. getText2 never returns null: an empty or cleared field gives the empty string, and password mode is handled inside it. setText2 reformats the text only for type 20, and the constructor calls setConstraints before setText2 for that reason. The "2" suffix carries no meaning and probably just avoided clashing with an inherited text accessor. The options form uses it to load ShortMessageState.maxRecords into the difficulty field. It later parses the value and checks that it lies between 3 and 99, then saves. I want the familiar getString/setString names. A thin alias that keeps the old names alongside would leave two spellings in use, so I'm renaming the methods outright.

Every call site has to follow. That means the internal calls in the key handling and word-delete paths. It also means the constructor, whose comment about ordering must name setString, plus the options, payment, login and top-up forms. I still need to search the rest of the project for any remaining getText2/setText2 references, since the build breaks on any I miss. I also need to check that no inherited member already called getString or setString now gets shadowed with different meaning. Behaviour should be identical. A test should confirm that the options form still rejects empty or non-numeric input, rejects values above 99 and below 3, and saves values in range. The field should still return "" rather than null, and type 20 formatting should still apply when text is set after constraints.